Consent errors pass through an extra error type in the `consent` package that only copies the code and message of the UMP `FormError`. This adds a needless wrapper and a conversion step. Consent listeners should receive the `FormError` from the consent SDK directly, and behaviour should otherwise stay as it is.

Right now `ConsentManager.requestUpdate` hands both the form-dismissal error and the request-failure error to `toConsentError`. That helper returns null for a null `FormError` and otherwise builds a `ConsentError` from `getErrorCode()` and `getMessage()`. `OnConsentUpdatedListener` is declared against `ConsentError`. The wrapper carries nothing the SDK type lacks, so I'll have the listener take `FormError` instead. Both callbacks can then pass straight through as `listener::onConsentUpdated`, and `toConsentError` and the `consent.ConsentError` import can go. The null case still works: a success reaches the listener as null, as it does now.

`SplashActivity.onConsentUpdated` also has to switch to `FormError`. Its log line uses `getErrorCode()` where it used `getCode()` before, and it imports `FormError`. Other users of `ConsentError` probably exist and need a look before the class itself can be deleted. A test should check that a null error still leads to the `canRequestAds` check. It should also check that a non-null error logs its code and message and still lets ad initialisation run when the SDK allows ads.